When a text transformation supplies an offset mapping that returns positions outside the text, the failure surfaces later and far from the cause. It should fail immediately with a clear message naming the bad mapping direction, the input offset, the returned value and the valid range, so authors of offset mappings can find their bug.

Offsets pass through OffsetMapping in both directions. originalToTransformed should land inside the transformed text, and transformedToOriginal should land inside the original text, so both must fall within [0, length] inclusive, with the end position allowed. Nothing checks this today, so a faulty mapping probably leads to an index error or wrong selection somewhere downstream, which does not point back at the mapping. I'll add two small static validators to ResultUtils, one per direction. Each throws IllegalStateException with the offending input, the output, and the valid range. The exception type reflects a broken contract by the supplied mapping rather than a bad argument from the caller. Keeping the checks in a shared utility lets every call site use the same message.

The call sites still need a look: each place that calls the mapping should pass the result to checkStart or checkEnd. Tests should cover both directions. A result of 0 and a result equal to length must be accepted. A result of -1 and length+1 must throw, and the message should contain the input and output values.